When the installation root contains a space, the unit printed by `systemd-unit` should still work. Its `WorkingDirectory` and `EnvironmentFile` lines need to carry the paths exactly as systemd reads them. Otherwise the service fails to start, or starts without its environment file.

systemd takes the value of `WorkingDirectory=` and `EnvironmentFile=` as the rest of the line. It does not split those two on whitespace, so a quoted path would probably be read with the quote characters as part of the name. `ExecStart=` is different because systemd splits it into words. So I should not push every path through one shared quoting helper. That helper is probably what makes the obvious fix tempting here. Instead, the two directives print the path as it is, and I leave the `ExecStart` handling to be checked on its own. The leading `-` on `EnvironmentFile`, which marks the file as optional, has to stay directly before the path.

In the commands test I add a run against a root named "my shop". It asserts two things. First, `WorkingDirectory=` followed by the plain root sits on a line of its own. Second, `EnvironmentFile=-` followed by the root's `config/env` sits on a line of its own too. The assertions match between newlines so that stray quotes or trailing text would fail.